The app's network callbacks in the messaging screen, and in the nickname, polls and lineup screens, are written with Java lambdas. The project's build is probably set to a language level or toolchain that rejects lambda syntax, so these screens block the build. The same background calls and reply handling should be written in a form that builds there. Nothing users see should change: the thread list, unread counts, chat messages, sending, and the errors shown must work exactly as before. No behaviour or wording should be touched.

Today `load()` in FriendsMessages passes two lambdas to `UserInfoTask.Call`. The first fetches either the threads list or one conversation through `ApiClient().request`, URL-encoding `chatUid` when a chat is open. The second handles the reply. It clears `loading` and shows an error when the reply is null. Otherwise it fills `items` and `requests`, sums the per-thread `unread` counts into `AppConfig.pageCount`, puts the request count into `AppConfig.pageIndex`, or, for a chat, finds the thread id and fires a mark-read action when an incoming message is unread. It ends with `showRows()`. `action(...)` uses the same pattern to post a form and then append a sent message, reload, or report a failure.

Lambda syntax probably does not compile under the language level this build targets. The same pattern shows up across several screens, so the fix has to be mechanical and uniform. The first lambda can throw (`URLEncoder.encode`, the request), so its target is a `Callable<JSONObject>`, whose `call()` declares `throws Exception`. The second calls `getJSONArray` and `getString` unguarded, so it targets `UserInfoTask.Reply`, whose `on(JSONObject)` must also allow checked exceptions. I will write both as explicit anonymous classes of those same types. That keeps `UserInfoTask.Call` and its error handling as they are. Changing `Call` to take something else, or splitting the work into named inner classes, would spread the change much further for no gain.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the anonymous object. So the two `AppUtils.showMessage(..., this)` calls must become `FriendsMessages.this`, or they will pass the wrong object or fail to compile. Calls like `action`, `showRows` and `load`, and writes to fields such as `loading`, `items`, `requests` and `chatThread`, still resolve to the outer instance with no qualifier. I also need to check the captured locals. `form` is already final. Whether `url` and `sentText` are declared final needs a look: anonymous classes under an older language level require explicit `final` on captured locals, while lambdas at a newer level accept effectively final ones.

The logic inside each method body stays identical, only re-indented. The early return for `AppConfig.messageReadUrl` stays first, so marking a thread read remains silent. A null reply or a non-"ok" status still shows `UserInfoTask.messageFor(reply)`. The unread check still looks for `mine` equal to "0" and `read` equal to "0". A new message is still appended with `mine` "1", the sent text and the server's `date`, and the thread id is taken from the reply. Each file that builds these callbacks also needs the `java.util.concurrent.Callable` import.

The same conversion applies to the nickname screen (check-then-save, activate, logout, delete), the poll vote and suggestion calls, and the lineup rating submit. There, `this` passed to helpers like `UserInfoTask.storeAccount(this, ...)` and `clearAccount(this)` needs the same qualification. The fragments use a `context` variable, so they probably escape that issue. Other lambdas may remain elsewhere in the project, so I should search for `->` and for method references before calling the build clean.

The first test is that the project compiles at its configured language level with no lambda left. For behaviour, I want to pin down four cases. Opening messages with no chat shows the threads, and `pageCount` equals the sum of unread values. Opening a chat with an unread incoming message triggers exactly one mark-read post and no toast. Sending a message clears the edit field and appends a row marked as mine. A null reply shows the retry message on the activity and leaves `loading` false so a reload is possible.